The code that builds the day's list of task type ids fills it with bare integers: 1, 7, 10, 9, 3, 8, 6 and 5. The code that reads these ids compares them against bare numbers too, such as 12 for the sync task. Nothing in the list-building code says which number means which task. A reader has to cross-check every value by hand, and one mistyped number would quietly show the wrong task. Each task type should be written by name wherever these ids are produced or checked. The ids, their order and their conditions must stay exactly as they are now.

The list builder in TaskIdDao works through the schedule stage. One branch adds type 1 on schedule day 1 while the "task_tell_friend_enable" preference is still true. Stage 2 adds 7. Stages 3 to 5 add 7, and add 10 when the sport time was never saved or isNextDay(last, 2) holds. Then 9 is added for labor level 1, and 3 when the weight condition passes. Type 8 is added when HabitManager reports task habits. Finally 6 and then 5 are appended for every stage. None of these numbers carries its meaning, so the only link between them and the task kinds is memory and the comments. Task's switch and TaskIdAdapter's sync check use the same kind of literals.

I plan to replace each literal with the matching type constant on TaskMessage. For example, 7 becomes TYPE_DIET_CONTROL, 10 TYPE_SPORT, 9 TYPE_WALK, 3 TYPE_WEIGHT and 8 TYPE_HABBIT_CHANGE. Then 6 and 5 become TYPE_KNOWLEDGE and TYPE_INSPIRATIONAL. Consumers already dispatch on these ids, so pointing producer and consumers at one set of names keeps them in step. I could instead add local constants inside TaskIdDao, but that would create a second source of truth that could drift from what Task and the adapter check. An enum would change the List<Integer> return type and ripple into the adapter, which is more churn than this needs. The odd spelling of TYPE_HABBIT_CHANGE is unclear, but I will use it as it is rather than rename it here.

The risk is entirely in the values. I still need to open TaskMessage and confirm that each constant equals the literal it replaces. A swap, such as 5 and 6, would reorder the tail of the list, and a wrong value would show the wrong card. The control flow stays as it is. That includes the preference writes, which make a second call in the same window drop types 1, 10 and 3. It also includes the && binding tighter than || in the weight condition. The comments that cite numbers, such as "Type 9 only for labor level 1", can stay, because they still describe the values. In the same pass I will switch the case labels in Task to TaskMessage constants, so they must be compile-time constants, and change the sync checks in Task and TaskIdAdapter from 12 to TYPE_SYNC.

A test should pin the exact list per stage and condition. It should check that the last two elements are always the knowledge type followed by the inspirational type, and that the diet type is present for stages 2 to 5. It should check that the sport type appears only on the first call in its window, that the walk type appears only for labor level 1, and that the tell-friend type appears once on schedule day 1. The expected values should be written as raw integers, so the test also catches a mismatched constant.